Tests that show the app's loading dialog break when they run after another test has already shown it. The app keeps one shared loading dialog, so it still belongs to an earlier test's window and cannot be shown again. Every test should start with no leftover loading dialog, so the order the tests run in stops mattering.

The shared test base already has an @After hook, resetEventBus, which clears EventBus's static defaultInstance by reflection so screens from earlier tests stop getting events. BaseActivity probably holds its loading dialog in a static field, loadingDialog, and drops it only when its activity is destroyed. Robolectric tests build activities with setup() and never destroy them, so the dialog stays bound to the first test's window manager. A later test, perhaps in the new dialog or pay tests, that triggers loading then tries to show a dialog whose window is gone.

The simplest fix is to null that static field by reflection in the same @After hook, next to the EventBus reset. Driving every activity to destroy in each test would touch every test and still leave gaps. That needs BaseActivity imported and the hook's comment widened. It relies on the field being static and named exactly loadingDialog; if it isn't, getDeclaredField or set(null, …) will fail, which I still need to check. A test should run two loading screens one after the other and see no failure.